Several game entities use field and parameter names that do not match what they hold. In Pillar, a field called `speed` actually stores how far the pillar jumps back when it wraps, while the real speed arrives as an opaque `s`. These misleading names make the scrolling and wrapping code hard to read and easy to misuse. They should be renamed to say what they mean, with no change in behaviour.

In Pillar, the constructor takes the horizontal velocity as `s` and passes it to `motion.set`. It then stores `1f * Screen.WIDTH` in a field named `speed`. `setScale` recomputes that field as `Screen.WIDTH * s`. The update path subtracts it, together with `size.x`, from `position.x` when the pillar wraps. So the field is a wrap distance, not a speed. Meanwhile the value that really is a speed hides behind a one-letter name. I will rename the field to `wrapDistance` and the constructor parameter to `speed`. Every read and write stays the same, so motion, scaling and wrap positions are unchanged.

I am applying the same naming pass across sibling entities so they read consistently. Swarm gets `wrapDistance`. Scroller and ParallaxLayer get `wrapX`, because there it is a threshold rather than a distance. `baseX`/`baseY` become `baseWidth`/`baseHeight`. Cloud2 and Tile get `elapsed`. I will also drop the unused locals and the now-unused import. The field is package-private, so other code in the package may reference `speed` and still needs a check. A test should confirm that a wrapped pillar's `position.x` matches the previous formula at several scales.